Several Vaadin views contain small pieces of dead code. Some create a new object or list and then throw it away on the very next line. Others call getDefaultHorizontalComponentAlignment() and ignore what it returns. These lines do nothing, and they make readers think some default state or alignment matters when it does not. The views should get the same behaviour with the noise gone, so the intent is easier to read and easier to maintain.

In CapNhatHoSoView the layout setup calls getDefaultHorizontalComponentAlignment() as a bare statement. Its result is discarded, and vlayout.setAlignItems(CENTER) is what actually sets the alignment. The province listener and the district listener each build an empty ArrayList and then replace it right away with the result of QuanHuyenService.getByTinhThanh or PhuongXaService.getByQuanHuyen. The code-check path builds a new HoSo and then overwrites it with HoSoService.getByMahoso(msh). In each case the first value is never read. I'll collapse these into single declarations initialised from the service call, and drop the stray getter call. Nothing else in the view changes.

Behaviour should stay exactly the same. The null check on hs still runs against what getByMahoso returns, so the branch that handles no matching record is untouched. If a service call throws, the variable was never used outside the try anyway, and the catch blocks stay as they are. The same pattern appears in XacThucView, ThongTinDangKyView, ThanhToanHocPhiView, XacNhanNhapHocView and TimThongTinView, so I'll clean them all the same way for consistency. After the edits, the ArrayList import in this file may be unused, and that needs a look. No new test is needed. The existing flows should behave identically: picking a province fills the districts, picking a district fills the wards, and a session code with no record takes the else path.